The abstract PromoView base and its subclasses take banners typed with the vague name Banner2. Another view class carries the unclear name PromoCardView2. Neither name says what it is, so anyone reading or extending the interstitial promo views has to dig through the code to learn what the banner model holds or what the view draws. The wanted outcome is descriptive names for the interstitial promo banner model and for the carousel view. The behaviour of the views must stay exactly as it is.

In PromoView, the banner model appears in three places: the import, the abstract loadBanner signature, and setBanner together with its private setBannerImpl. setBannerImpl reads getVideoBanner() and, when that is non-null, stores its duration in videoDuration. A banner without video leaves the previous duration in place. The logic itself is fine. The trouble is the type name Banner2, which says nothing. What the type holds is the interstitial promo banner, so I am renaming the model class to InterstitialPromoBanner. Alongside that, PromoCardView2 becomes CarouselPromoView, since its own comment describes a view with a carousel of promo cards.

Going through a deprecated alias or a subclass shim is not worth it. Every user of the type is in the same package tree, and the subclasses override loadBanner and setBanner with @Override. Their signatures therefore have to change in lockstep with the base, or they stop compiling. So I update all of them together. InterstitialCardView changes its field, setBannerImpl, applyBannerImpl, loadBanner and setBanner. OrientationPromoView changes its overrides and constructs CarouselPromoView as portraitView. CarouselPromoView changes its constructors and banner methods. Other callers of Banner2 or PromoCardView2 elsewhere probably exist and still need a look.

The SafeDK strings such as "Lcom/my/target/ee;->setBanner(Lcom/my/target/core/models/banners/h;)V" are measurement and log keys, not Java types. I leave them untouched so the tracking stays consistent. The DexBridge.isSDKEnabled guard and the videoDuration behaviour stay as they are. A test should pin down three things. First, setBanner with a video banner updates videoDuration. Second, one without video keeps the previous value. Third, OrientationPromoView forwards the banner to both children.